The photo detail screen's page listener extends a ViewPager2 base type named e_2 and overrides methods called a, b and c. These names are unclear and don't match the real ViewPager2 callback API. That makes the class hard to read and fragile to build against. It should use ViewPager2's real page-change callback and its real method names.

Today PhotosPageChangeListener extends ViewPager2.e_2. It overrides c(int) to update activity.imageCountView with a one-based "n/total" label, where total is activity.multiImageList.size(). It also overrides a(int) and b(int, float, int) with empty bodies. Going by signature and behaviour, c is the page-selected hook, a is the scroll-state hook and b is the page-scrolled hook. The class should extend ViewPager2.OnPageChangeCallback and override onPageSelected, onPageScrollStateChanged and onPageScrolled. With the wrong names, @Override would either bind to nothing or to a meaning nobody can read.

This is a rename only. The counter text and the position arithmetic stay the same, and the two no-op overrides stay empty. Related classes are being moved to real library names in the same pass, such as StoryDetailViewActivity's ViewPager listener. I still need to check where this callback is registered on the pager, probably through registerOnPageChangeCallback, so that the call site matches. A test should select position 0 of a five-image list and expect "1/5", and select the last page and expect "5/5".